The menu list fragments expose their reload hook as `refreshData2`, an unclear name with no `refreshData` beside it. The log lines in these overrides already print "refreshData()". The method should be called `refreshData` across the abstract base, every fragment, the activities that call it, and the comments that mention it. That way the name matches what it does and what the logs say.

`BaseMenuListFragment` declares `refreshData2()` as abstract. Each list fragment overrides it to restart its loaders. `MenuActivity` and `SubMenuActivity` call it when the content fragment is a `BaseMenuListFragment`. In `CustomerEntryFragment`, the override logs "refreshData()". Comments near `initLoader` and `onPause` explain that `refreshData2` calls `restartLoader`, and the `onPause` one says this recreates the destroyed loader -15. The "2" suffix means nothing, and it clashes with the log text.

I rename the method rather than add a `refreshData` that delegates, because two names for one hook would keep the confusion. Since the method is abstract, every subclass has to change in the same step or compilation fails. That covers `CustomerEntryFragment`, the device, discount, product, printer, payment-type, and other entry fragments, plus both call sites. Comments naming `refreshData2` need updating too, so they stay accurate. `setMenuButtons2` in `MenuActivity` gets the same treatment, and its `MenuFragment` definition has to match. Behaviour does not change. A build plus a check that resuming a menu screen still reloads its list should be enough. Afterwards I should search for any leftover `refreshData2` references.